SpecialDevActivity keeps its own private copy of the frame checksum routine, duplicating the one in RegionControlActivity. Two copies can drift apart and produce frames with mismatched checksums. The checksum for special-device frames should come from a single shared implementation, while producing the same result as today.

When SpecialDevActivity builds a device frame it starts with "B41E00" and appends RegionControlActivity.locationCode, the device code, "01", the command and "07". It then appends a checksum from its own private getCheckSum, upper-cases the string and, if HomeActivity.client is connected, sends it through HomeActivity.client. That private method sums each two-digit hex byte, subtracts the sum from 0x1000000, and keeps the last two hex digits. RegionControlActivity has a private getCheckSum too, which its comment says does the same thing. I want to delete the copy here rather than keep two in step. The class already reads RegionControlActivity.locationCode and notes that its device lookup matches RegionControlActivity.getDeviceCode, so calling across is normal in this code.

I'll make RegionControlActivity.getCheckSum package-private static instead of private, and call it here. This assumes it uses no instance state and that both activities are in the same package; I still need to check both. The upper-casing stays after the append, so lowercase output from Integer.toString is still handled. A test should assert that the checksum for "B41E00" matches the value the removed method gave. It should also check a longer frame whose bytes plus the checksum add up to a multiple of 256.